GameView is reachable through three static fields (game, instance, adLoader) that all point at the same object. It also carries a reportEvent alias for logEvent, and an exclusions method named getIconAdData. The naming misleads readers and spreads inconsistent call styles across screens and tests. I want one access path and accurate method names.

Today the GameView constructor assigns this to game, instance and adLoader. Different callers pick whichever name they like. HouseAd logs through GameView.adLoader.logEvent. The result and level-complete overlays use GameView.instance for showAd, hideAd and setScreen. MainMenuScreen calls reportEvent, which just forwards to logEvent. getIconAdData returns AdExclusions, but it is used for full ads as well as icon ads, so the name is wrong.

I'll keep game as the single static field, since it is already the first name declared. I'll drop instance, adLoader and reportEvent, and rename getIconAdData to getAdExclusions. Removing the fields turns every stale reference into a compile error, so no caller can be missed. Every user has to move: HouseAd, MainMenuScreen, IconAdBar, ResultScreen, LevelCompleteScreen and MainActivityTest. Any other platform subclass that overrides getIconAdData probably needs the rename too. Behaviour should not change. The existing tests for the banner's show/hide visibility and for the excluded-ads key set should keep passing through GameView.game.